The promise-to-pay analytics code no longer matches the updated analytics DTO and context-key APIs. The V2 page and interaction DTOs and the context data key constructor now use different parameter names, so the current named arguments fail to compile. Please update the promise-to-pay tracking so it builds against the new API and keeps sending the same section, page, interaction and context data.

PromiseToPayAnalytics builds TrackPageV2Dto and TrackInteractionV2Dto using the named arguments pageName and event, and it creates the error-type and error-message keys as ContextDataKey("errortype", secureTrack = false). The shared analytics types appear to have renamed these parameters to page, interaction and shouldMask, so every named call site here breaks. The fix is to rename the arguments only. The values stay the same: pageName, PAGE_NAME_ACCOUNT_SELECTION, ACTION_CONTINUE and the event parameter are still passed, and both context keys still get false. buttonDetail uses a positional false, so it needs no change. One thing to check is whether shouldMask has the same meaning as secureTrack. If the flag's sense flipped, false now means "do not mask" and not "do not track securely". The comment above the context keys still says keys are created with secureTrack false, so it probably needs a look as well.

Positional arguments would avoid depending on the names, but named ones are clearer with this many fields and match the rest of the class. Other callers of these DTOs across the project probably need the same rename. A test should capture the DTOs sent to analytics for a page view, the account-selection continue error and the generic interaction helper. It should assert that page, interaction, milestone, productId and the errortype and errormessage context values match what was sent before.